Converting between fen and virtual currency units in PayConfigHelper breaks when no exchange rate is configured. A missing rate means rmb_r or xuni_r is 0, and both getRmb2Xnb and getXnb2Rmb then divide by zero. Either direction of the conversion should return 0 when its divisor is 0. Callers, probably payment and display code, should not hit an error or a meaningless value just because a rate is not stored yet.

Right now getRmb2Xnb turns fen into yuan, multiplies by getCurRate().xuni_r and divides by getCurRate().rmb_r. getXnb2Rmb multiplies by rmb_r, divides by xuni_r, scales by 100 and casts to int. The Javadoc already says an unstored rate leaves rmb_r at 0, so the divisor becomes zero. What ArithmeticUtils.divide2 does with a zero divisor still needs a look. It may throw, or it may pass back infinity or NaN that the int cast then turns into a junk number. Either way the caller gets nothing usable. Each method also calls getCurRate() twice, so the two reads could in principle see different rates.

I'll read getCurRate() once into a local CUR_RATE and return 0 when that method's divisor is 0. That is rmb_r for getRmb2Xnb and xuni_r for getXnb2Rmb. Guarding here keeps every caller safe without changing divide2, which other code probably relies on. The numerator being 0 doesn't matter, since it just yields 0. I'll update both Javadocs to say 0 is returned. Tests should cover a zero rmb_r and a zero xuni_r each returning 0. They should also check the normal case, where 500 fen at rmb_r=1 and xuni_r=10 gives 50 units and 50 units gives back 500 fen.